The settings screens in this package do not build against the Compose, Material and Firebase libraries the app depends on. They call padding, background, shape, alignment and typography helpers that do not resolve. They declare restart scopes with a type that does not match what the composer returns, and they use a remembered-value sentinel and a logger call that do not exist. I want these screens to compile against the real library APIs, look the same as before, and be consistent with the other screens in the package that are being brought onto the same APIs.

Today the screens build their modifiers through `PaddingModifiers.padding`, `paddingSymmetric` and `paddingSides` (the last takes a trailing mask such as 13 or 7), and `Backgrounds.color` with `ShapeFactory.rectangle()`. They take column alignment from `Alignment.Companion.createAux()` and text styles from `ComposeHelper.textStyles(...).titleStyle` and `bodyStyle`. Every `endRestartGroup()` result is stored as a `RecomposeScope`. The remember check compares against `Composer.Companion.Empty()`, and `onSettingsChanged` calls `Logger5.log()`. None of these lines up with the library surface the rest of the code already uses, such as `SizeKt`, `ColumnKt`, `DpKt` and `ComposeJava.text`, `widthIn` and `heightIn`. So the file cannot compile as it stands.

The fix is to route each call to the real API. The composer's `endRestartGroup()` returns a `ScopeUpdateScope`, so all the restart-scope locals become that type. I still need to check that the calls that register the restart lambdas use `updateScope`, as the family-rules screen does. The sentinel becomes `Composer.Companion.getEmpty()`. Rectangular backgrounds use `RectangleShapeKt.getRectangleShape()` through `ComposeJava.background`. Padding goes through `ComposeJava.padding`, which already wraps the modifier calls in this codebase.

I am using existing wrappers instead of adding a new padding helper family, because the sibling screens are converging on `ComposeJava`. Mixing two styles would cost more than it saves. The four-value padding overload replaces `paddingSides` and takes no mask. Every call site already passes explicit values, with 0.0f in the slots the mask marked as defaulted. Padding defaults to zero, so dropping the mask should not change the layout. The two-value overload stands in for `paddingSymmetric`, with the horizontal value first and the vertical second, matching the order the old calls used. Nested calls, like the description padding wrapped in symmetric padding, keep the same nesting.

The choices that need care are alignment and typography. What `createAux()` resolved to is unclear. The columns need a `Horizontal` alignment, and centering matches what the family-rules screen uses, so I am taking `getCenterHorizontally()`. For text, the title maps to `MaterialTheme` typography `getH6()` and the body to `getBody1()`. These are the Material slots closest to a title and body pairing, but a visual check against the current look is worth doing. The logger call becomes `Logger.getLogger()` from the Crashlytics internals. That only obtains the logger, so whether the settings callback should actually log anything probably needs a separate look.

Other parts of the screens stay as they are. That includes the skip masks like `(i2 & 91) != 18` and `5851`/`1170`, the group keys, the changed-flag arithmetic passed to `TitledText`, `labeledIcon` and `titleRow`, and the test tags. The about-section, family-rules and prompt screens need the same treatment: `Modifier.Companion`, `getRectangleShape()`, `getCenterHorizontally()`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. That keeps the package consistent. Unused imports left behind in those files should be tidied as well.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the settings screen and the labeled-button screen. It should assert that the `block_background_image`, `block_title_label`, `block_description_label` and `block_okay_button` tags are present. It should check that the okay button is at least 320dp wide and at least 48dp tall, and that tapping it invokes the click callback. A recomposition test that changes the surface color state would confirm that the info panel's restart scope still re-runs.